Moving between chapters of Judges (Juízes) keeps stacking activities. Each tap on previous, next, or back opens a new screen while the old one stays in memory. Pressing the system back button then walks through every chapter already visited. Navigation should replace the current chapter screen, not pile up on top of it.

Right now JuizesCap18Activity handles three kinds of navigation the same way: it builds an Intent and calls startActivity. The previous button goes to JuizesCap17Activity, the next button goes to JuizesCap19Activity, and the back-handling method at the end goes to JuizesActivity. None of them ends the current activity. Chapter 18 stays in the back stack every time, so reading through many chapters grows the stack and memory use, and back never really leaves.

The simplest fix is to call finish() right after each startActivity. Launch flags like FLAG_ACTIVITY_CLEAR_TOP would also work, but they would only need to be on the return to JuizesActivity, and finish() keeps the behaviour the same for all three paths. The other chapter activities probably share this pattern and need the same change so the whole flow behaves alike. A test should check that after going next or previous, pressing back lands on the Judges index and not on chapter 18.